Our data-binding classes expose the top-left navigation button under a different field name in almost every screen. Here it is closeButton, elsewhere it is imageButton, rowButton or clearButton. Shared navigation code has to special-case each binding. I want one consistent public name, backButton, on all of them, so callers can wire the back action the same way everywhere.

IconTextBinding2 currently declares a public final ImageButton closeButton and assigns it in the constructor from the parameter of the same name. Its sibling bindings carry the same kind of button under closeButton, imageButton, imageButton1, rowButton or clearButton. Whatever handles navigation therefore has to know each class's naming. I'll rename the field to backButton and leave the constructor signature alone. The parameter stays closeButton, so subclasses and any factory calling super with positional arguments keep compiling. Only field access changes.

The same rename applies across the other binding classes. A few of them also get unrelated field renames, such as hintText becoming billDateText and badgeImage becoming levelIcon. Every reference to binding.closeButton on IconTextBinding2 probably needs updating in the screens that use it. Layout XML ids may also need a look if generated code relies on them. A compile check of all callers is the main test, plus a check that the click handler on backButton still fires.